The letter text parser builds its letter body by passing greeting, closing, signature and paragraphs in that fixed order. The body type now declares its fields as greeting, paragraphs, closing, signature, so these calls no longer line up with it. Parsing must keep putting each piece in the right field, for both empty and normal input, without depending on parameter order.

Today `LetterTextParser` builds `LetterBody` positionally in two places. One is the early return for an empty body, which gives the default greeting "Dear Hiring Manager,", closing "Sincerely,", an empty signature and a single blank paragraph. The other is the final return after pulling off the greeting and closing blocks. Its comment says the order is greeting, closing, signature, paragraphs. The body is now declared greeting, paragraphs, closing, signature. With the old order a string would go where the paragraph list belongs, so the calls probably fail to compile. Even if they did compile, the fields would be swapped. I could just reorder the arguments, but that only moves the same fragility to the next reordering. Naming every argument binds each value to its field whatever the declaration order is. This assumes `LetterBody` is a Kotlin class, which I still need to confirm, since Java callers such as `AiLetterResult` hold it and named arguments don't work against a Java constructor.

The parsing logic itself stays the same: the `\b` greeting check, the closing match limited to four words or fewer, and the rule that a greeting-only body still yields one blank paragraph. I should also check other constructors of `LetterBody` elsewhere in the project for positional calls. A test should cover three cases. Empty input gives the defaults in the right fields. Input with a greeting, paragraphs and "Sincerely," puts each block in its slot. Input with only a greeting gives a paragraph list of one empty string.